The compose-email fragment, ElriVioFragment, does not bind its views. Every @BindView field and both @OnClick handlers, the image and document attach buttons, carry no view ID. So the recipient fields, subject, body, attachment list, web view, loading and progress views, and the add and clear buttons are never linked to their layout widgets, and the attach buttons do nothing. Each annotation should point at its widget in the layout so the screen builds and behaves as designed. The same problem appears in other fragments, such as the comment and matter-list screens.

Right now every view field in ElriVioFragment has a bare @BindView, and the attachment handlers, documentAttachmentClicked and imageAttachmentClicked, have a bare @OnClick. Butter Knife needs an ID on each of these to know which widget to inject or which click to route. Without one, the binding either fails to compile or leaves the fields unset. Code such as the one toggling mSubjectClearButton visibility would then hit null fields, and launchDocumentPicker and showFilePicker could never be reached from a button.

The fix is to give each annotation its R.id from the compose layout. The field names mostly say which widget they mean: mToView is token_view_to, mCcView and mBccView are the cc and bcc token views, mSubjectEditText is et_email_subject, mBodyEditText is et_email_body, and mSubjectClearButton is clear_subject_button. The two click handlers must use the same IDs as the fields they go with: btn_attach_image for mAddImageAttachmentButton and btn_attach_document for mAddDocAttachmentButton. I could instead drop Butter Knife here and call findViewById and setOnClickListener by hand. But the fragment and its siblings are built around annotations, so restoring the IDs is the smallest change that fits the codebase. I still need to check each ID against the layout XML. A wrong or missing ID either fails the build or binds the wrong widget, and a wrong type, such as an ImageButton bound to a plain View, throws when the views are bound. view_content and view_loading are also used by CommentFragment, so I should make sure each layout defines them separately.

CommentFragment and EvsaFenFragment have the same bare annotations and need their IDs as well. Other fragments probably do too, so I will search the project for every argument-less @BindView and @OnClick. A test should inflate the compose fragment and assert that every bound field is non-null. It should then click the image and document attach buttons and check that the matching picker is launched.